FriendsQuery and its sibling query classes, such as GetTeamQuery, GetTeammatesQuery, GetNumberOfAlbumsQuery and GetNumberOfMediaQuery, depend on types from packages with unclear names (S6, W6) instead of the Apollo Kotlin runtime API. FriendsQuery also implements the operation interface without its Data type argument. The classes should build against the Apollo runtime directly. FriendsQuery() with no arguments should stay a valid request whose three variables are all absent. This matters because these query classes must compile and behave like normal Apollo operations.

Today FriendsQuery imports A_2, Q_2, U_2, W_2, b_2, l_2 and r_2 from S6, and g_2 from W6. Its variable defaults are written as U_2.a_2.b. The response adapter comes from l_2.c(FriendsQuery_ResponseAdapter.Data, false). rootField drives a builder through r_2.a_2, c and b. None of these names say what they are. FriendsQuery also differs from its siblings: it extends a bare W_2 rather than W_2<FriendsQuery.Data>, and the siblings default their optionals to U_2.a_2, not U_2.a_2.b.

I'll point each short name at the real Apollo type with import aliases. A_2 becomes CustomScalarAdapters, Q_2 becomes Query.Data, U_2 becomes Optional, W_2 becomes Query, b_2 becomes Adapter, r_2 becomes CompiledField, and g_2 becomes JsonWriter. The class bodies barely change. I could rename every use to the full type name, but aliases keep this edit small and identical across all the query files. That still means changing the members the old names reached. The defaults become Optional.Absent. The adapter becomes the obj(false) extension on the response adapter, which replaces the l_2 helper, so l_2 is no longer imported. The builder calls become Builder, selections and build. I'll also add the Data type argument to W_2.

Some things still need a look. FriendsQuery's three variables and its adapter() return type have no type arguments on Optional and Adapter, unlike the siblings, and that probably won't compile until they get them. The variables adapter must keep leaving Absent values out of the output. The same import switch is needed in the other query classes. A test should check three things: FriendsQuery() has all three variables Absent, serializeVariables writes nothing for them, and rootField returns a "data" field of Query.type carrying FriendsQuerySelections.__root.